A gauge indicator's format (for example, the format of a RadialGauge's main indicator) cannot reliably be found in a hash-based collection, even by the very same object it returns. It should be usable as a key in sets and maps, behaving consistently across repeated lookups.

The only file changing is the test class ValueTest, so the fix for ValueFormat itself probably sits elsewhere or already exists, and this test pins the contract. I don't know the exact cause. It may be that getFormat hands back a freshly built format each time, so the two calls yield different objects. Or ValueFormat overrides equals without a matching hashCode, or the hash depends on mutable or unstable state such as a Locale-sensitive formatter. Either way, a lookup in a HashSet fails even though the formats ought to compare equal. I still need to check which it is.

The test takes the main indicator of a fresh RadialGauge. It puts its format into a HashSet and asks contains with a second getFormat call. That covers both identity stability and the equals/hashCode contract in one assertion, without relying on ValueFormat internals. It needs java.util.HashSet. List.of is already in scope through the existing List import.